Several helpers carry a stray "2" suffix that reads like a leftover duplicate. One is StatusTextFormatter.highlightedText2, which OrderTrackingAdapter calls for the order-reference title, the order-ref status text and the "prepared in" text. Others include flip2, getLatitude2, getLongitude2 and the misleadingly named addCartItem2, which actually saves recent addresses. The names should say what the functions do, with no change in behaviour.

In this adapter, highlightedText2 is called in three places: the order-reference title, the order-ref line in the status view holder, and the "order prepared in" text. Each call passes the full text and the substring to highlight, plus a style and a colour. A comment beside the orderRef computation also names highlightedText2 when it explains that the substring must match exactly. There is no other variant of the formatter for the suffix to tell apart, so the "2" only adds noise. I am renaming the formatter function to highlightedText and updating the three calls and the comment. I am not adding a forwarding alias, because callers that keep compiling against the old name would keep the confusion alive.

The companion renames (flip, getLatitude/getLongitude, addToRecentAddresses) happen in their own files. They need every call site updated, so I still need to search the whole project for remaining uses of the old names, including in Java code and doc comments. Behaviour does not change. The existing highlighting behaviour (text returned plain when the part is empty or missing) is worth keeping covered by a test under the new name.